When the system recreates the bookmarks dialog on its own, for example after process death or a configuration change, the dialog comes back with no book or activity. It then tries to build its views from that missing state and can crash. A dialog recreated this way should simply close.

Today the dialog gets its activity and book only through newInstance, which sets them as plain fields rather than as arguments. The field comment already notes that both are null when the system recreates the fragment by itself. Nothing checks for that, though. The view-building code that runs afterward probably dereferences book or activity and fails, or shows an empty, useless dialog. Moving the data into the arguments Bundle is the other option the code suggests. I would rather not do that, because a book object may not be easily parcelable, and reloading it would need more plumbing.

The smallest fix is to override onCreate and call dismissAllowingStateLoss when book is null. That closes the dialog before any view is built. The AllowingStateLoss variant matters here because the restore can happen after state is saved. I'll extend the field comment to say that onCreate closes the fragment. A test should recreate the fragment without newInstance and assert that it is dismissed without a crash. A second test should confirm that a normally created instance still shows.